When a user opens the address picker and confirms without touching the district wheel, the label shows the preselected district, but the saved address gets the first district's code. The saved district code should match the district actually shown and confirmed.

Setup loops over businessCodeList to find the entry matching businessCodeStr. It calls bsPicker.setDefault(i) and sets selectBus to that name. It never touches busPosition, though. The OK handler builds the label from selectBus but passes businessCodeList.get(busPosition) to onclicklistener. So if the user confirms as offered, the name comes from the preselected district and the code comes from index 0. The two disagree whenever the preselected district is not first in the list.

The simplest fix is to set busPosition = i alongside selectBus in that loop. Then both always describe the same district. Once the picker reports a selection, its listener probably keeps overwriting busPosition as before, but that still needs a look. The comment in the OK handler currently says busPosition stays 0, which becomes wrong and should be corrected. A test should list two districts with the preselected one second, confirm without turning the wheel, and check both the label and the saved district code.